The footer binding in ParallaxWithFooterAdapter casts the holder to a local named holder1, which says nothing about what it holds. Matching cleanups elsewhere use role-based names, so this local should get a clear, descriptive name. Behaviour must stay exactly as it is.

bindFooterViewHolder casts the incoming RecyclerView.ViewHolder to FooterViewHolder and stores it as holder1. It then sets the reload listener to footerClickListener. Next it branches on footerState. FOOTER_LOADING and FOOTER_HIDDEN both call showLoading, FOOTER_END calls hideAll, FOOTER_NORMAL calls reset, and any other state calls showError with footerMessage. The name holder1 only exists because the parameter already takes holder. It reads like a leftover, and it hides that this is the footer holder. I'm renaming it footerHolder, in line with stockHolder and searchHolder in the other adapters.

This is a pure local rename inside one method. The cast, the listener assignment, the branch order and the conditions all stay the same, including the odd grouping of FOOTER_HIDDEN with loading. I'm not folding in any behaviour change or restructuring the branches. Since nothing outside the method can see the local, no callers need updating. A test would only need to confirm that each footerState still maps to the same holder call.